The group browsing screen can crash or show inconsistent rows while groups are loading, because the list behind the visible rows changes before the screen is told about it. Also, the loading indicator stays on screen after loading finishes. The list should update in one step once all groups are read, and the indicator should go away when loading ends.

Right now AsyncBrowseGroups parses the JSON array in the background and calls grps_list.add for each row. grps_list is what the adapter reads, so the list view can see a changed list before notifyDataSetChanged runs on the UI thread through code "1". That is probably where the adapter-changed crashes and odd rows come from. I'll make the task collect rows into its own list, loaded, and append them to grps_list in onProgressUpdate case 1, just before notifying the adapter. That keeps every change to grps_list on the UI thread. I'm not posting each row separately, because the existing comment already says the adapter should be told only once. An AsyncTask instance runs only once, so loaded starts empty on every retry. onPreExecute still clears the rows, so nothing is added twice. On the failure codes nothing is appended.

Separately, onPostExecute dismisses prg_dialog but leaves the progress view showing. I'll set it to GONE there, so it is hidden on success and on every failure path. A test should scroll the screen while a large group list loads and expect no crash and exactly one copy of each group. It should also check that the progress view is hidden after both a successful load and a failed one.